The run-length edit replay uses "stroke", "drawn" and "point count" wording, while the code that builds and replays edits thinks in segments with a length and a transparent-or-painted flag. The mismatch makes it easy to read the flag the wrong way round. The edit action and its run segments should use one consistent vocabulary that matches their callers, with replay behaviour unchanged.

Right now EditAction.addStroke appends a RunSegment unless the segment or the list is null. consumeNextPoint returns true once the list is empty. Otherwise it looks at the front run, drops runs whose pointCount has reached zero, and for the first non-empty run decrements pointCount and returns its drawn flag. toString adds up the pointCount of the runs still held, so it counts only unconsumed points. RunSegment's two fields, drawn and a short pointCount capped at 32767, carry the "drawn" meaning that the callers no longer use. So I am renaming, not changing logic. The fields become transparent and length, and the methods become addSegment and isBeaten, the names their callers use. The name isBeaten is unclear to me, so I keep its doc comment precise about what it returns. I could keep the old methods as wrappers, but two names for one operation would bring the confusion back.

Semantics are the risk. A field that said "drawn" now says "transparent". Every place that sets or reads the flag needs a look, to confirm its sense matches the new name and has not quietly flipped. All callers of the old method and field names also have to move. A test should check the following: zero-length runs are skipped. Each call returns the front run's flag and shortens it by one. The call returns true once everything is consumed. A null segment is ignored. toString reports only the remaining length.